When decryption fails, for example because the input is malformed or the key doesn't match, the tool still opens a result dialog with an empty or null result. Users should instead get a short error message and no result dialog, so they can tell the operation failed.

In the decryption branch of `ClickHandler`, the call that builds a `CipherTextIvMac` from `inputKey` and decrypts it with keys from `inputText` sits in a try block. The catch only prints the stack trace. Execution then falls through: `cipherText` stays null, it is assigned to `toolInstance2.greeting`, and the dialog is built around that null value. That is why the user sees a meaningless result instead of a failure. The field roles look swapped, with ciphertext coming from `inputKey`, which is unclear, but I'm not touching that here.

In the catch, I show a short Toast built from `toolInstance2.getActivity()` and the `R.string.error_dialog` string, then return immediately. Returning early is simpler than wrapping everything after it in a null check. It also means `greeting` keeps its previous value instead of being overwritten with null. I still need to confirm that `error_dialog` exists with suitable text and that `Toast` is imported.

A test should feed invalid ciphertext and check three things: a toast appears, no dialog is created, and `greeting` is unchanged. Valid input should still produce the dialog.